The data-binding implementation classes hardcode the integer 2 as the id of the "bean" variable. If the generated binding-id assignments ever shift, setVariable silently ignores the bean and change notifications go to the wrong property. Bindings should follow whatever id the "bean" variable actually has.

Right now setVariable in ItemSubmissionManageBindingImpl compares variableId against the literal 2 before calling setBean, and setBean calls notifyPropertyChanged(2). The only thing tying that 2 to "bean" is a comment. The binding ids come from the project's BR class. If a new bindable variable sorts ahead of "bean" and the numbering shifts, a caller passing BR.bean gets false back and nothing is stored. Listeners would also be told about a different property. The fix is to reference com.fenmeno.salesman.BR.bean at both sites. Updating the comment or re-checking the number would only keep the same brittleness.

The same literal appears in many sibling binding impls: ItemReleaseManage, ItemRanking, ActivityAuditDetails, ItemClassify, ItemAddArea and others. All of them need the setVariable substitution, and most also need the notifyPropertyChanged one, so that none are left behind. Some comments still say "2" and should probably be reworded. A test should set the bean through setVariable(BR.bean, …) and assert it returns true. It should also check that a property callback fires with BR.bean, and that an unrelated id returns false.